The movie-info fetch helper wraps its response reader in null-tracking and a nested try/catch inside `finally`, just to close a stream that is fully read a few lines earlier. The same pattern repeats in the column, series and microblog helpers. I want the reader scoped to the request block and released as soon as the body is read, before JSON parsing, with the helpers kept consistent.

Right now `br` is declared as null before the `try` and assigned once `httpclient.execute` returns. The body is read line by line into `builder`, with no separators. The `finally` block then null-checks `br`, closes it inside its own `IOException` catch, and shuts down the connection manager. The only reason `br` lives outside the `try` is that cleanup block. I'll declare it where it's created and call `close()` right after the read loop, so the stream is done before `JSONObject` parses the text and the lookup under `data` runs. The `finally` block keeps only `httpclient.getConnectionManager().shutdown()`. With the nested catch gone, the `IOException` import is probably unused, but the compiler will confirm that.

One edge case needs a check. If `readLine` throws partway through, `close()` is skipped and the outer catch only prints the stack trace. I still need to confirm whether the connection-manager shutdown in `finally` releases the underlying stream in that case.

The column, series and microblog helpers get the same reshaping, so all the fetch paths stay alike. A test should feed a body split across several lines and check that it is joined and parsed from `data.Progmovie`. It should also check that a body that fails to parse leaves `progJsonObject` unset by the parse and returns it.